The device tests repeat the same steps in several files: opening the Devices screen, advertising a stub device, finding its row and checking its family label, tapping it, waiting for the PIN dialog and typing the PIN, and opening a device's settings screen. The copies have already drifted. One pairing helper keeps advertising until the device is listed, while another advertises once and hopes. Each file also carries its own imports for dialogs and activity controllers. I want these steps written once and shared, so every device test performs them the same way and a fix to one step reaches all tests.

Today the devices test class builds every step itself. D1 opens the screen, calls `sig.advertise()` once, idles, looks up the row by name and compares `tv_device_type` with the rangefinder string. The private `pair()` does the same single advertise, waits for the Bluetooth thread, clicks `ll_active_card`, then polls `ShadowDialog.getLatestDialog()` for a `pin_code_entry` while `sig.shownPin > 0`, and writes the PIN into the EditText. `connectCalypso()` repeats the open/advertise/tap part. D7 clicks `iv_device_setting`, checks that the next started intent targets `GenericDeviceSettings`, builds it with Robolectric, registers the controller in `screens`, idles and calls `remember()`. The settings test and the rangefinder-families test each keep their own near-copies of the same steps.

The problem is the duplication and the drift it has already caused. The settings test's `pair()` loops on advertising until the row appears, but it never idles inside the loop. The devices test's `pair()` advertises once, which only works if a single advertisement is enough in time. The families test has its own listing check that also taps the row and returns the screen. I want one version of each step in `BluetoothTestBase`, where the screens list, `open()`, `row()`, `idle()` and `await()` already live.

I will split the steps by how strict they need to be. D1 is about one advertisement putting the device in the list, so its shared step should advertise once, assert the row exists and carries the given family label, and return the row. The families test can reuse that and then tap the row itself. Pairing and connecting are not about the listing, so their tap step should keep advertising and idling until the row appears, then let the Bluetooth thread poll and click the card. That removes the timing assumption from the devices test without weakening D1. I could make every step retry, but that would hide a listing regression from D1.

The PIN step splits into waiting and typing. The devices test checks that `:DU` and `:DD` were received between the dialog appearing and the PIN being entered. So the wait takes the PIN as a supplier, read on each poll because it is only known once the device shows it, and typing is a separate step. The settings test has no such assertion and can call a combined pairing step with the stub device. The devices test keeps its own `pair()` built from the pieces. The settings-screen step needs to keep D7's check that the started activity is `GenericDeviceSettings`, plus the registration in `screens`, the idle and `remember()`. Otherwise teardown and later remembered state would change.

Beyond that, the base class needs the imports for `EditText`, `ShadowDialog`, `IntSupplier`, the stub device type and `assertEquals`. The test classes drop the imports they no longer use, such as `Dialog`, `TextView`, `ShadowDialog`, `Robolectric` and `ActivityController` here. In the families test, `tap` now takes the device instead of a name and a runnable and returns nothing, so its callers need to change with it, along with its unused `services` list. Its `tearDown` in the settings test no longer needs to throw.

The tests themselves are the check. D1 still has to fail if one advertisement does not list the rangefinder with its label. Pairing still has to assert the `:DU`/`:DD` frames before the PIN is typed. D7 still has to reach the firmware update on the settings screen it opens. Since the tap step now retries, the shared listing check is what pins down single-advertisement listing.